The start test is meant to prove the launch path: splash, privacy dialog, MainActivity, and switching bottom tabs. It also asserts internals of the questions module's home (its current page, a single web fragment child, and a visible location guide). Those checks make the start test fragile to unrelated changes. Keep the start test to the launch path only.

After MainActivity is set up and settled, the start test fetches the fragment in R.id.fl_container and casts it to HomeContainerFragment. It then asserts three things: currentPos is 0, the child fragment manager holds exactly one WebFragment, and binding.clBottomLocation is VISIBLE. Only after that does it select tab 1 and expect ToolsIndexFragment. Those three assertions depend on how the faqs home renders when signed out. That rendering probably turns on location and app initialisation, and both are moving. The test Application now creates the manifest's content providers before calling super.onCreate(), and the location singletons are being reset between tests. So this test would break for reasons that have nothing to do with starting the app.

I am dropping those assertions rather than adjusting them. The tab switch still proves MainActivity hosts fragments in fl_container. Checks on the home's contents belong with the questions module's own tests, if anywhere. Removing them leaves the View, WebFragment and HomeContainerFragment imports unused, so they go too. The test still pins the splash-to-MainActivity intent and the ToolsIndexFragment on tab 1.